The wallpaper layer is cluttered with casts the compiler and IDE flag as unnecessary: casts on values that already have the target type and `(float)` casts on expressions that are already float. They add noise, hide the casts that do matter, and produce a steady stream of "redundant cast" warnings. Tidy this class so those unneeded casts are gone, leaving behaviour exactly the same: identical actions, particle systems, sprite scaling and positioning. Casts that are still needed, such as those narrowing the result of `autoRelease()`, should stay.

The layer builds its animation and scene with many casts. Some of them matter. `autoRelease()` is chained onto factory calls like `MoveTo.make(...)`, `FadeOut.make(...)`, `RotateTo.make(...)` and `Sprite.make(...)`, and it probably returns a base type, so narrowing its result back to `MoveTo`, `Sprite` and so on is required. Other casts do nothing. `EaseOut.make(move, 1)` is cast to `IntervalAction` before being stored in `interval`. `Sequence.make(...)` is cast to `Sequence` only to be passed straight into `runAction`. `EdgeParticleFactory.create(...)` is cast to `ParticleSystem` when it is assigned to `leftParticles`, `rightParticles` and `touchParticles`. `Texture2D.makePNG(...)` is cast to `Texture2D` inside the `screenSprite` setup. There are also `(float)` prefixes on `windowSize.width`, `windowSize.height`, `backgroundSprite.getHeight()` and `backgroundSprite.getWidth()`.

These casts are flagged because the expression already has the target type, or because the parameter it feeds accepts a supertype. My plan is to delete only the casts the tooling marks as redundant and leave every `autoRelease()` narrowing alone. The alternative is a broader pass that reworks the `autoRelease` pattern or adds typed helpers. That would touch a lot of lines and change structure for no functional gain, so a minimal cleanup is the right scope.

The part that needs real care is the numeric casts. Removing `(float)` from `(float) windowSize.width / 2` or `(float) backgroundSprite.getHeight() * ... / 2` only keeps the meaning if the operand is already a float. If it were an int, the division would silently become integer division and shift sprites by a fraction of a pixel, or worse, collapse a scale ratio to 0 or 1. The code already offers a hint: the `setScale` inside the texture loop is written as `windowSize.height / texture.getHeight()` with no cast. That suggests the window size and the sprite and texture height accessors are float-typed. I still need to check the declared return types of `getWidth()`, `getHeight()` and the `windowSize` fields before relying on that. I also need to confirm `Texture2D.getHeight()` returns float, because the first `setScale` will now divide `windowSize.height` by it directly.

For the object casts, I need to confirm the declared return types. `EaseOut.make` should return something assignable to `interval`. `EdgeParticleFactory.create` should return `ParticleSystem` or a subtype. `Texture2D.makePNG` should return `Texture2D`. Otherwise removing the casts turns into compile errors. The `Sequence` casts are the simplest case: `runAction` takes an action, so the cast never narrowed anything useful.

Nothing outside this class should need to change. The fields keep their types, and the calls keep their arguments and ordering. Control flow is untouched too: the `clickMode < 5` guard around `touchParticles`, the `j != 3` rotation branch, and the `switch` cases for the background sprites and progress timers all stay the same. The `@SuppressWarnings("deprecation")` on `initParticles` also stays, since it covers something other than casts.

Verification is mostly the compiler plus a behavioural check. The class should build cleanly with fewer redundant-cast warnings. A test, or a quick manual check, should confirm that the background scale equals window height over texture height and that the background and its child sprites and progress timers sit at half the relevant width and scaled height as before, so no integer truncation has crept in. Beyond that, I should check that the slide-in, the movement sequences and the particle systems still start as they did.